Upgrades currently report through two separate components: one that tracks faults and one that sends status and log messages to the CMS. The upgrade receiver has to call both, which is confusing and easy to get wrong. Reporting should go through a single reporter. After an upgrade, the player should still drop its pending upgrade fault, show the upgrade status text, and send both upgrade messages to the CMS.

Today OnUpgradeReceiver removes the "upgrade" key from the `entries` map of the log-package ErrorReporter. It then uses StatusReporter twice: `report(context, "Other", "both", "UPGRADE", message)` for the status line, and `submit(new LogMessage(...), true)` for the "Application Upgraded, restarting." message. There is now one ErrorReporter in the xmds package. It keeps keyed faults in a concurrent `faults` map and queues log messages in `pending`. When `pending` is full at MAX_PENDING (500), the oldest message is dropped. So the receiver should clear `faults.remove("upgrade")` and send both messages through `ErrorReporter.report(LogMessage, true)`. I'll swap the import to the xmds package and drop StatusReporter.

The status call has no direct equivalent, so I'll build a LogMessage from the same five values: context, "Other", "both", "UPGRADE" and the message. I still need to check that LogMessage has a constructor for those arguments and that it maps them to the same category and alert meaning StatusReporter used. The new `report` drops audit-category messages unless audit or debug logging is on. I need to confirm which category level 2 and "Other" resolve to, so neither upgrade message is dropped without notice. Other callers of the old ErrorReporter and of StatusReporter probably need the same migration. A test should check that after `onReceive` the "upgrade" fault is gone, PlayerSettings.statusText holds the expected message, and `pending` contains both messages.